When the password request gets a reply whose code isn't "1", fails with an HTTP error, or fails on the network, the caller never hears back. The toast shows, but the screen can't stop a spinner or react. Every outcome should reach the caller, with failures reported separately from success.

Right now the onSuccess handler in PasswordModel always toasts response.getInfo(). It only calls back.onSuccess(url, data) when "1".equals(response.getCode()). The onError and onFailure overrides are empty, so three kinds of outcome end silently: a non-"1" code, an HTTP error code, and an IOException. I'll route all three to back.onFailure. A server rejection passes 0 with response.getInfo(). An HTTP error passes its code with a null message. A network failure passes -1 with e.getMessage().

The other models get the same treatment with the same codes, except that UserAgreementModel passes 404 for a "404" reply, so presenters can handle every model uniformly. The toast stays as it is, and it now comes before onFailure for a rejected reply. The comment needs updating to match. Callers of RequestCallBack probably need a look, to be sure their onFailure handles a null message. A test should pin down which of onSuccess and onFailure fires, and with what arguments, for each case: code "1", another code, a null code, onError, and an IOException.